When FreeTimeDownTaskManager resets its stored tasks and videos on the IO thread, it still signals the auto-play strategy. Free-time playback analysis does not begin tracking again after the reset. Tracking should restart at that point so the watch data recorded afterwards is correct.

Right now the reset block on IoExecutor calls removeStoredTasks and removeStoredVideos and then AutoPlayStrategy.onStart. After that it posts to main, where MddVodFreeTimeAnalysisManager.clearPlaybackAndSave runs and VodPlayEvent is sent. The AutoPlayStrategy call is the odd one out in this flow. The analysis manager is what owns the playback records, and it is not told to start tracking again after the stored data is wiped. Elsewhere the free-time logging now reports the watch time and schedules a save on the manager, instead of marking a task finished. So the reset path should restart the manager's tracking, not poke the auto-play strategy.

I am replacing the AutoPlayStrategy.onStart call with MddVodFreeTimeAnalysisManager.getInstance().startTracking() in the same spot on the IO thread, and dropping the now-unused import. The clearPlaybackAndSave call still follows on the main thread, and I still need to check that clearing after startTracking doesn't throw away the fresh tracking state. Whether anything else relied on AutoPlayStrategy.onStart firing here also needs a look. A test should check that after the reset, tracking is active and the playback records start empty.